In the play screen, the field holding the task that keeps the seek bar in step with playback is named `timer`. The class also has a `_timer` field that does the scheduling. The two names are so close that it is easy to mix them up when reading or editing the start, pause and close paths. Please rename the field so its name says what it is: the seek-bar update task. Behaviour must not change.

Right now `_playerStart` starts the `mediaplayer` and builds a new TimerTask. The task posts a UI update through `runOnUiThread` and is stored in the field `timer`. It is then handed to `_timer.scheduleAtFixedRate(timer, 10, 10)`. The pause path and the close button's onClick both call `timer.cancel()`. Because `timer` is the task and `_timer` is the scheduler, the call site reads like the timer scheduling itself. That invites mistakes such as cancelling the wrong object. I'll rename the field to `seekbarTask`, which names its single job.

This is a pure rename of a private field. I only need to update its declaration and every use: the assignment and schedule call in `_playerStart`, the cancel in the pause branch, and the cancel before `mediaplayer.reset()` in the close handler. Renaming `_timer` instead is the obvious alternative, but it probably has other uses elsewhere in the class. I'd also want to check for any other reference to `timer` that I haven't accounted for. Since nothing observable changes, there is no new behaviour to test. A compile and a quick play/pause/resume/close run confirm the seek bar still updates and each cancel still reaches the task.